The ProtocolStackProvider code carries leftovers that make it harder to read. There is a redundant cast on the HTTP client looked up from the feature registry, and a local named `aerContext` whose meaning is unclear. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

Right now `getProtocolStack` casts the result of `queryFeature(IHttpClient.class)` to `IHttpClient`. Since the lookup is keyed by the class, the cast looks like noise. I'm assuming `queryFeature` is generic over the class it is given. I still need to confirm that, because without it the cast has to stay for the code to compile. The same cast appears in `PluginUpdateChecker` for `IDownloadProvider`, and I'm dropping it there too. `getProtocolAddress` takes `PluginUtil.getRootContext()` into a variable named `aerContext`, and it isn't clear what "aer" refers to. I'm renaming it `rootContext` to match its source. The same snippet appears in `ShortCutLogReporter` and `CreateShortCutSupport`, so I'm renaming it there as well to keep the three consistent.

This is purely a rename plus cast removal. The lazy fill of `ContainerInfo.protolAddr` stays as is: it reads preferences only when the field is empty, and the static value keeps winning afterwards. The `"protocol_address"` key and its default stay unchanged too. No new tests are needed. It is enough that the build compiles and the fallback address and the single `ProtocolStackImpl` instance created under `lock` stay as they are.